The timeline data worker still references the old logging classes, the old cloud API and event-tracker packages, and the old way of opening the "GeneralInfo" preference store. The rest of the app has moved or is moving to the consolidated SDK logger, the new cloud API and analytics packages, and the current preference store accessor. Until this file follows, it will not build against the updated modules. Please bring it in line so it compiles and keeps behaving as it does today: same log messages, same requests, and the same "HaveTodaySection" flag written to the same store.

Today this worker logs in two ways. It calls the fully qualified com.privarex.common.logging.Logger for info and warn messages, and it calls SdkLogger.debug with TAG for the section-request trace. It imports CloudApi from app.cloud.api.service and EventTracker from app.stats.event. Whenever an event or section query returns a non-empty list, it opens the "GeneralInfo" store through PreferenceStore.open and sets "HaveTodaySection" to true. That write happens in three places: the event callback and the two section callbacks.

The trouble is the rename in the surrounding modules. Other callers already use com.v2.clsdk.common.Logger and PreferenceStore.getInstance(context, "GeneralInfo"): the camera order manager, the splash screen, the React Native bridge and the new SdkHelper. The older entry points here (PreferenceStore.open, SdkLogger, the privarex logging class, and the old CloudApi and EventTracker packages) are probably going away. This file has to use the new names or it stops compiling.

I'm keeping the job mechanical. I'll point the imports at app.cloud.api2.CloudApi, lib.analytics.event.EventTracker and com.v2.clsdk.common.Logger. The SdkLogger.debug(TAG, ...) calls become Logger.debug(TAG, ...), and every com.privarex.common.logging.Logger reference becomes com.v2.clsdk.common.Logger. Once Logger is imported, the fully qualified spelling is redundant. I could shorten those calls, but leaving them qualified makes every edit a straight swap and keeps the review easy to read. I'm also not adding a local wrapper around the old logger or store API. The code does not need that route, and it would keep two ways of doing the same thing alive. The other files are converging on a single accessor, and this file should match them.

Some things still need a look. I have to confirm that com.v2.clsdk.common.Logger provides both a single-argument info and warn and a tagged debug(String, String). SdkHelper calls Logger.i(TAG, ...), so the short and long names may both exist, but I'll verify the overloads. I also need to check that the new CloudApi and EventTracker expose whatever this file uses further down, and that getInstance returns a store whose putBoolean(...).apply() chains the way open did. The message texts stay byte-for-byte the same, including the odd "AAAAAAAAAAAAA" prefix and the leading-space " Common.Preference_GeneralInfo save".

Some existing behaviour stays untouched and is outside this task. The comments already describe it. A null result or null list returns without any load callback. A null cameraInfo returns with no done notification. The SD-card path captures requestId when the task is built, while the cloud paths read it at completion. These are worth a separate look rather than being folded into a package migration.

For verification, the first bar is a clean build against the updated modules. Beyond that, a test should cover the flag. After a non-empty event result and after a non-empty section result, "HaveTodaySection" should read true from the same store that the splash screen and RN bridge open with getInstance(context, "GeneralInfo"). An empty list should leave the flag unset. A null sections list should still produce no response, so the migration provably changes nothing observable.